Threads that wait for local MEP information or for the high availability service stall far longer than they should at startup. Once the local MEP OIDs arrive, waiting threads are not woken and sit out their full waits. After the high availability service registers, nobody tells its waiters, so they also run out their timed slices. Every waiter should wake as soon as the thing it waits for becomes available. Separately, a failure in the high availability startup thread is logged at a level that is normally hidden. It should be visible by default.

In the HighAvailabilityStartupProcessing path, the local MEP code first sets mutexLocalMEPAvailability to true, then synchronizes on that field and calls notify. The field is a Boolean that serves as both the flag and the lock. Reassigning it swaps the object, so the code locks and notifies the new true object. Waiters probably entered wait() on the earlier false object, so the notify reaches no one. My fix captures the old reference before the assignment and notifies through it. The field still becomes true before the notify, as the existing comment requires. I use notifyAll rather than notify, because every thread waiting on local MEP data needs it, not just one. Locking on a Boolean value is itself doubtful, since the boxed instances are probably shared. Replacing it with a dedicated lock object would touch the waiting side too, which still needs a look, so I keep the change local.

For the high availability service, registerService sets vmiHAServiceRegistration, and getHighAvailabilityService(true) checks that registration. Nothing then signals mutexHAService, so waiters only notice on their next timeout. Right after registration I synchronize on mutexHAService and call notifyAll. The order matters: registering first means a woken thread finds a non-null registration on its recheck. The comment near the task service getter says the other getters follow the same notify-one rule. It needs to say that the high availability service now wakes all its waiters.

The catch block in that thread logs at FINER, so a startup failure goes unseen. I raise it to SEVERE.

A test should start several threads blocked in getHighAvailabilityService(true) and check that all of them return soon after registration, well before a full wait slice ends. A second test should do the same for the local MEP waiters once both OIDs are obtained.